The master category screen spaces its list with a margin taken from the shimmer placeholder's height dimension, not from a dimension meant for list spacing. The category list should use the intended margin value.

Separately, the adapter's selection accessor and field use "ids" naming, but they hold adapter positions, not category ids. This has already made the submit code look confused. The accessor and its callers should be named for what they actually hold. Submitting checked categories must still send their category ids in the same bracketed list form.

Right now `recyclerViewMargin` in the fragment gets its value through `@BindDimen(R.dimen.shimmer_view_height)`. That is a height meant for the loading placeholder. Whatever uses `recyclerViewMargin` for list spacing is therefore tied to the shimmer's size. Any change to the placeholder silently changes the list spacing. The fix is to bind it to `R.dimen.recycler_view_margin` instead. I still need to confirm that this dimension is defined in the dimens resources with the value we want. If it is missing, it has to be added, or the build fails.

The second problem is naming. The adapter keeps a `SparseBooleanArray` called `mSelectedItemsIds` and exposes it through `getSelectedIds()`. Its own doc comment says the keys are adapter positions. The submit path in the fragment then loops over that array and aliases it to a pointless `selectedItem`. It collects results into a list of integers called `strings`. Then it maps each key through `categoryModelArrayList.get(keyAt(i)).getCategoryId()`. Because of the names, it reads as if ids are being turned into ids.

I plan to rename the field to `selectedPositions` and the accessor to `getSelectedPositions()`. The comments that mention the old accessor get updated to match. I could keep the old name and only add a comment, but then every call site would still read wrong.

In the fragment, I'll drop the alias, rename the result list to `categoryIds`, and keep the behaviour identical. Only checked positions are mapped to category ids, and `toString()` of that list is passed to `UpdateSelectedCategory`. The tap handler that toggles a checkbox also calls the accessor, so it moves to the new name. Any other callers elsewhere in the project need a search too.

There are some edge cases. `checkCheckBox(position, false)` deletes the key, so according to the adapter every stored value should be true. The `valueAt(i)` check in the loop is then just defensive, and it costs nothing. The fragment comment says unchecked entries remain holding false. That contradicts the adapter, so it is worth a look to make the two agree.

`removeSelection()` replaces the array rather than clearing it, so a reference taken earlier would go stale. The fragment fetches the array fresh on each submit and each tap, so that does not bite here. An empty selection, or a null adapter, still reaches the existing toast branches.

While in the file, I'll simplify the three AsyncTask `doInBackground` bodies. Each builds a `JSONObject` into a local and returns it on the next line, so they can return `new JSONObject(responseString)` directly. The catch blocks and fall-through behaviour stay as they are.

A test should pin down a few things. Checking positions 0 and 2 whose models carry ids 5 and 9 must produce "[5, 9]". Checking and then unchecking a position must leave it out of the result. Tapping a row must flip its state through the renamed accessor. For the margin, a check is worth having if the project has one for resolved dimensions. It should confirm the fragment's bound margin equals the `recycler_view_margin` resource value and no longer follows the shimmer height.